In the playlists list, the "create playlist" and "play next" rows can sometimes react to a long press or the more button as if they were ordinary playlists. This happens after scrolling reuses a row. Only regular and favorites rows should offer these actions, however the list has been scrolled.

In the bind path, one branch covers the CREATE, REGULAR, PLAY_NEXT and FAVORITES playlist types. Inside it, only REGULAR and FAVORITES rows get a long-click listener on songMainLayout and a click listener on moreButton, and both call onItemLongClick. CREATE and PLAY_NEXT rows get no assignment at all. RecyclerView reuses holders, so a holder first bound to a regular playlist and later rebound to the create or play-next row keeps the old listeners. A long press there then calls onItemLongClick for a row that should have no menu.

I'll add an else to that inner condition that sets both listeners to null. I could reset the listeners at the top of the bind or in a recycle hook instead. But putting the reset beside the code that installs them keeps the rule in one place: regular and favorites get handlers, everything else has them cleared. I'll also update the comment to say so. The more-button container is visible only for REGULAR rows, but I still clear moreButton's listener so nothing stale remains. Another adapter with the same structure is getting the same fix. A test should bind a holder to a REGULAR row, rebind it to CREATE and then to PLAY_NEXT, and check that a long press and a more-button click no longer reach onItemLongClick. It should also check that regular and favorites rows still do.